The VerificationCodeBinding inflate helpers call DataBindingUtil and ViewDataBinding through single-letter names (d(), A()), so nobody can tell what inflation does. They should use descriptive names, matching the other binding classes, while inflating the verification code layout exactly as before.

Right now inflate passes DataBindingUtil.d() as the binding component to the deprecated inflateWithComponent. That method casts the result of ViewDataBinding.A(inflater, R.layout.verification_code_fragment, root, attachToRoot, bindingComponent) to VerificationCodeBinding. Both names are unclear. Judging by the arguments, d() supplies the default component and A() inflates the layout and binds it. The sibling bindings are moving to descriptive names at the same time: inflateInternal, getDefaultComponent, mapBindings, setRootTag, requestRebind, executeBindings. This class should use getDefaultComponent() and inflateInternal() so it reads the same way.

The work is a rename at the call sites only. The public inflate and inflateWithComponent signatures, the @Deprecated marker, the layout id and the cast stay as they are. The cast is still valid only while the layout resolves to a VerificationCodeBinding subclass. I still need to check that the base classes actually provide these names, because if any caller keeps the old ones the build breaks. A test should check that inflate with the default component returns a non-null VerificationCodeBinding. It should also check that both attachToRoot values behave as they do today.